On the vehicle inspection (tour véhicule) screen, if I type a comment on a field without choosing Oui or Non, then go Back and reopen the screen, that field now shows Non as checked. I never answered it. A comment on its own should leave the field unanswered, with neither Oui nor Non checked, so an inspection never records a "Non" nobody gave.

The bind in TourVehiculeAdapter already uses -1 when no entry exists for the field and maps 0 to Non and 1 to Oui. The comment-change path is different. When no DataTourVehicule exists for the field, it creates a new one, sets only commentaire, and stores it in listDataTourVehicule and SessionUserUtils. DataTourVehicule.statusRadio has no initializer, so the Java default of 0 applies. On the next bind the stored entry is read, statusRadio is 0, and Non gets checked. That is the bug. My fix is to default statusRadio to -1 in the class itself. That covers every place that creates an entry. The other option is to set -1 only in the comment listener, which would leave any other creation site still defaulting to 0.

I also need to update the comments that describe -1 and the old default of 0. I still need to check where these entries are saved or validated, since -1 might now reach code that only expects 0 or 1. A test should type a comment only, press Back, reopen the screen, and check that the comment is kept and the RadioGroup's checked id is -1.